The job-enqueue check in UtilitiesTest breaks as soon as anything else in the app has a job pending. It insists the scheduler holds exactly one job. It should only confirm that the sync job was scheduled for SyncWork, whatever other work is queued alongside it.

Right now, after `enqueueJobIntentServiceWork`, the test calls `getAllPendingJobs()`. It asserts the list has size 1, that element 0 carries `jobs.sync.getId()`, and that its service class is SyncWork. That only holds while nothing else schedules work. The app probably now queues its own card work too, which the producer-context change in CardProducerClientTest hints at. An extra job makes the size check fail, and the list order is not guaranteed either. I could filter the list by id, but `getPendingJob(jobs.sync.getId())` already looks up the one job I care about. Finding it by that id covers the id assertion, so only the SyncWork class check is still needed.

One edge case: if the job was never scheduled, `getPendingJob` returns null and the test fails with a NullPointerException rather than a clear assertion message. That is still a failure, though an `assertNotNull` would read better. The test should pin down two things: a job with the sync id is pending, and it targets SyncWork.